Updating a credential through the facade fails with a NullPointerException when the request leaves out the confirmation-code destination type or the confirmation-code type. Create and find already accept these as missing and pass them through as null. Update should behave the same way, so that a partial update request does not crash before the use case runs.

In `update`, the facade converts `request.getConfirmationCodeDestinationType()` and `request.getConfirmationCodeType()` by calling `.name()` on them directly and passing the result to the domain enums' `valueOf`. If either field is null, that dereference throws before `updateCredentialUseCase.execute` is reached. The comment above the method admits this and says create and find pass null through instead. Email already uses an `Optional.ofNullable` guard a few lines down, so I'll follow that same pattern for both enums. Each becomes `Optional.ofNullable(...)`, then `.map(c -> X.valueOf(c.name()))`, then `.orElse(null)`. That keeps the update path consistent with create without adding a helper. The stale comment needs rewriting to say update now matches create for missing enums. The remarks about the phone number's confirmed flag and the Role builder still hold.

Whatever the update use case does with a null enum still needs a look, probably "leave unchanged". A test should send an update request with both enums null and check that no exception is thrown and the use case receives nulls. It should also send one with both set and confirm they map by name.